The feeds onboarding dialog breaks when the screen rotates or the app process is restored while it is open: the fragment manager cannot recreate it, so the app can crash or lose the dialog. If the user taps the notification option and rotates within the following second, the restored dialog must still appear and its Continue must still close it.

OnBoardingDialog takes StoreAppData and FeedsViewModel through its constructor. The fragment manager can only recreate a fragment through a no-argument constructor, so after a rotation the dialog cannot come back. I'm giving it a no-argument constructor and having it get its dependencies from the host. appData becomes a lazy StoreAppData(requireContext()). viewModel comes from activityViewModels(), which hands back the same FeedsViewModel the DashboardActivity already holds. I'm not putting anything into arguments, because neither dependency can be parcelled and both can be rebuilt from the host. The callers in DashboardActivity and the tests switch to OnBoardingDialog(), and the activity's comment on feedViewModel needs updating.

There is also a timing problem. Tapping the notification text posts dismiss() with a one-second delay. If the activity is recreated inside that second, the old instance is detached when the handler fires, and dismiss() with no fragment manager would throw. I'm wrapping the call in an isAdded check. The recreated copy then stays open, and its Continue still closes it. A test should tap notification, recreate, idle, tap Continue, and assert the "Instruction" fragment is gone.